The blur screen's code does not follow the project's style rules. It uses a chained assignment, puts several variable declarations on one line, and packs four accumulator updates onto a single line inside the blur loop. It also carries defensive branches around the image size and the input bitmap that hide what the code actually expects from its callers. Rewrite it in the plain, one-statement-per-line form used elsewhere in the app. The blur result and the screen's appearance should not change for normal use.

Today onCreateView takes the temp bitmap from the Application and assigns it to source and blurred in one chained statement. It reads "w" and "h" from the arguments and resizes ivImage only when both are positive. The static blur method returns the bitmap unchanged when it is null or when radius is below 1. It declares width and height together, and the box-pass loop updates a, r, g and b in four statements on one line. None of this is wrong in output. It just breaks the layout conventions the rest of the codebase is moving toward, and the adapters are being tidied in the same pass.

I plan to split the chained assignment into two statements and the paired declarations into two lines, and to give each channel accumulator its own line. That keeps the arithmetic identical: unsigned shift for alpha, masked shifts for the colour channels, and a shared window divisor. I will also set the layout width and height directly from the arguments and drop the null test in blur, keeping only the radius check.

Dropping those guards is the part that needs care. It is only sound if every caller of this fragment puts positive "w" and "h" into its arguments, and if getTempBitmap never returns null when the screen opens. Both probably hold, but I still need to check the callers and the Application. Otherwise a missing size would give ivImage zero dimensions, and a null bitmap would crash in blur instead of passing through. A test should confirm three things. First, blur with radius 0 returns the same instance. Second, blur with a positive radius gives the same pixels as before on a small fixed bitmap. Third, the fragment sizes ivImage to exactly the w and h it is given.